In the notice reply list, a long press on an item shows the delete dialog, but releasing the finger then also runs the normal tap and opens the chat. Tapping an item whose looktype is null crashes the app. A long press should only offer delete, and a tap should open the chat whatever the looktype.

Right now onLongClick stores the tagged MsgListInfor in deleteNotice, calls mFragment.showDialog(2), and returns false. Returning false leaves the long press unconsumed, so when the finger lifts, onClick runs as well. It marks the item read if needed and starts ChatJiaActivity on top of the delete dialog. Returning true consumes the event, so only the dialog appears. Separately, onClick calls looktype.equals("1"). Items with no looktype throw a NullPointerException there. Writing "1".equals(looktype) treats null as "not 1" and skips saveRead without an extra null branch. I keep the rest of onClick as it is, and I update both comments to match.

A test should check that a long press shows the dialog and starts no chat activity. It should also check that a tap on an item with null looktype opens the chat without calling saveRead, and that a tap with looktype "1" still calls saveRead.